HomeViewModel exposes several pieces of live data, including the user, open orders, country ISO, countries, currency list and general data, both as @JvmField fields and as duplicate getter functions. The tokenization event is also exposed under a second name. Callers read the same data by two routes. Each value should be exposed one way only, so the surface is smaller and less confusing.

HomeViewModel declares countryIso and countries as @JvmField MutableLiveData. It also declares getCountryIso() and getCountries() that just return them, with a note that Java callers read them by getter as well as by field. InfoKycViewModel reads them through the getters in two places. One is the constructor, where it adds both sources to the options mediator. The other is matchCountry, where it returns early until both the ISO value and the country list are non-null. Because the fields are @JvmField, Java can already reach them directly, so the getters add nothing. I am removing the getters, so every caller has to switch to the fields.

In this class I swap countryRepository.getCountryIso() and getCountries() for countryRepository.countryIso and countryRepository.countries. Behaviour stays the same because the getters returned those same objects. CurrencyViewModel has to move to currencyList, and MoreViewModel to generalData. I still need to search the project for callers of getUser, getOpenOrders and statusUpdates before they go. A test should check that the mediator emits only once both sources hold values, and that a later update from either source calls matchCountry again.